The shared-preferences key that stores the user's "Use ZIP" cache selection is written out as a literal string in several places in MobileFilesActivity, and the tests spell it out again. If any copy drifts or has a typo, the stored selection and its read grant could fall out of step without anyone noticing. Every reader and writer, tests included, should refer to the key through a single shared definition on MobileCache, alongside its other cache constants.

Right now MobileFilesActivity reads, writes and removes the "cache_zip_uri" key in the "mobile_cache" preferences by repeating the literal each time. That happens when extracted files replace an earlier ZIP choice, when the old selection is read before a new one is mounted, and when the new URI is committed. CacheSetupTest reads the same literal to check what was stored. The grant bookkeeping depends on all of these naming the same key. If a removal or a read missed the key, a persisted URI permission could be released or kept wrongly, and the tests would not catch it if they copied the same mistake. MobileCache already holds shared values the test uses, such as SIZES and NAMES, so a ZIP_PREFERENCE constant there is the natural single source. I'll keep the "mobile_cache" file name as it is for now and change only the key. Its string value must stay exactly "cache_zip_uri" so that selections already stored by installed users still resolve.

Nothing in the ordering changes. The read still happens before the mount, commit is still used instead of apply, and the grant is released only after the remove or put commits. I'll update CacheSetupTest to read the stored URI through the constant. It should keep asserting that the stored value equals the document URI and that it matches the persisted permission. Other places that use the literal may exist, and I still need to search for them.